ProjectAccessorImp is out of step with the core classes it depends on. It still refers to ModelDocument2 and PointerTracker, calls ResourceManager.load(), and passes the "false" flag to the correction commands through setOption. Other callers have already moved to ModelDocument, BaseApplication.getInstance().invokeCommand(...), ResourceManager.initialize(), and setArgument on commands. The accessor should use the same API so it compiles against the current core. Opening a project should still run the same model and presentation corrections, and they should still be skipped quietly when no application instance is running.

At present the accessor's static initializer calls ResourceManager.load(). The document is held as a ModelDocument2 and created with new ModelDocument2() followed by initialize(false). After loading, five correction commands run: project model, invalid namespace, comment-annotated element, presentation, and UML2. Each gets the project and the string "false" through setOption. postEvent only dispatches through PointerTracker.getInstance() when that instance is non-null, so with no tracker the corrections are skipped. The problem is that these names no longer match what the rest of the code uses. Other files have moved to ModelDocument, BaseApplication, invokeCommand, and a single setArgument(String) entry point for passing a string parameter to a command.

I am doing this as a direct rename of each call, not by adding an adapter or keeping ModelDocument2 around as an alias. The other callers have already dropped the old types, so a shim would keep two names for the same thing. The replacements map one to one. ModelDocument2 becomes ModelDocument, and the constructor plus initialize(false) stay as they are. ResourceManager.load() becomes initialize(). Each setOption("false") becomes setArgument("false"). PointerTracker.getInstance().dispatch(ev) becomes BaseApplication.getInstance().invokeCommand(ev). The null guard on the instance stays in place, so batch use without a running application behaves as before. I am also updating the comment in postEvent so it talks about a running application instead of a PointerTracker instance.

One edge case is the null check in postEvent. It has to stay exactly as it is, because this accessor runs headless, and there getInstance() will probably return null. Another is that setArgument has to mean "false" for each command's own parameter, which is what setOption meant. I should confirm that every correction command, including CorrectUML2Command and the CorrectPresentationCommand used through the CorrectModelCommand type, inherits setArgument and reads the value the same way. I also need to check that invokeCommand accepts a CommandEvent. In a nearby file it is called with a command object, so I should verify there is an overload taking the event. The rest of this file may still use other renamed members, such as getRoot/getValue or close/dispose, which a sibling accessor has already switched. I need to look for those too.

A test should open a project through the accessor with no application instance. It should check that no exception is thrown and that the model can be retrieved. With an application instance present, a test should check that each of the five corrections is invoked once and receives the argument "false".